The renderer and tool classes keep their `BitmapLayer` in a field and constructor parameter named `doodleView`. The name suggests a view, not a layer, and it misleads readers. HighlightRenderer even needs a comment to explain it. The field should be named for what it actually holds.

Right now `Renderer` stores a `BitmapLayer` in a protected field called `doodleView`, and `Tool` does the same. `drawCache` checks that the canvas, the field and its bitmap are non-null before calling `drawBitmap`. Subclasses such as `CanvasRenderer`, `CacheRebuildRenderer` and `HighlightRenderer` use the inherited field to get the layer's canvas or to clear it. The field is a bitmap layer, not a view, so the name points readers the wrong way. HighlightRenderer carries a comment saying `doodleView` is the inherited field and not `host`, which shows the name already causes confusion.

I'll rename the field to `layer` in both base classes and rename the `doodleView_` constructor parameters to `layer_` to match. The field is protected, so every subclass that reads it has to move in the same step. That covers the renderers, `PaintTool`, `CacheTool`, `ItemTool` and `TouchOperation`. Once the name is clear, the HighlightRenderer comment can go. The null checks and the call order stay the same, so nothing changes in behaviour. I don't need a new test; compiling the project, plus a search for leftover `doodleView` references to the field, is enough.